The parcel read and write paths in ExtendableSavedState are hard to follow because the locals have meaningless names such as readInt, strArr, bundleArr, i and i2, and newArray takes a bare i. Anyone checking that the write order matches the read order has to decode what each variable holds. The locals should be renamed so they say what they are: the entry count, the keys, the bundles and the loop index. The parcel format and behavior must not change at all, and this is purely a readability cleanup.

Right now the constructor reads an int count, then a string array of that length, then a typed Bundle array of that length, and zips them into the states SimpleArrayMap. writeToParcel mirrors this. It writes the super state, then the count from states.size(), then fills parallel key and bundle arrays from keyAt and valueAt, then writes the string array and the typed array with flags 0. The logic is correct. The trouble is the naming. readInt reads like a method call rather than a value, and i means the size in writeToParcel while i2 is the index. That is the opposite of the usual convention, so the loop is easy to misread.

I'll rename consistently across both methods. The count becomes size, the arrays become keys and bundles, and the loop counter becomes i. newArray's parameter becomes size too. I'll keep the while loop and the existing statement order instead of switching to a for loop or otherwise restructuring. That keeps the change obviously behavior-neutral and makes the read and write sides line up name for name. Every call stays as it is, and so do the order of fields on the parcel and the flags passed to writeTypedArray.

The one thing to be careful about is reusing i in writeToParcel, since it currently holds the size. Every old use of i has to become size, and every old use of i2 has to become i. One slip would write the wrong count or index out of bounds. A round-trip test should pin this down: write a state with several keyed bundles to a Parcel, reset the data position, read it back, and check that the keys and bundle contents match. The empty-map case should be tested as well.